When a question's option is an image answer, the option text carries an "imagen_" prefix, but the correct answer for that question is probably stored without it. Picking that option is then graded as wrong, in the timed test and very likely in the regular game too. Choosing the right image option should count as a correct answer, both in the live feedback and in the stored results players review afterwards.

As I read it, grading compares the chosen option's text with the stored correct answer as plain strings. For an image option such as "imagen_Noé", the correct-answer field probably holds only "Noé", so the comparison never matches and the item is recorded with a wrong kind. The fix belongs in the shared place where an answer is judged, presumably by normalising the option text (stripping the image prefix) before comparing. A per-screen special case would leave the timed test and the question game out of step. The normalisation should touch only a leading prefix, so that accented names like "Noé" and non-image options are unaffected. Whether other code, such as the review screen or statistics, repeats this comparison still needs a look.

For the timed test, the check should rewrite respuestaB of question 1 through ReviewTracker's database and start a test with "5". After confirming the intro, it answers option index 1, confirms that question id 1 is the one answered, and finishes. It then asserts that the first item's getKind() is 0, which is probably the correct kind. A matching PreguntaActivity test should also pin down that the live button turns to the correct-answer background.